The gift order form no longer builds after the shared design-system and map components were renamed and reworked. The old text field, button and switch names are gone, the text field takes its error message under a different parameter, and the map composable and its map state now use different inputs. The delivery address screen has already been moved onto the new APIs. The gift form needs the same treatment so it compiles and behaves as before: same fields, the same error messages, the same inverted location switch, the same Save enabling, and a map the user can still tap and recentre.

Right now GiftOrderView builds its form from the design-system components pikOutlinedTextField, PikSwitch and PikButtons. For the recipient name, recipient phone and sender name fields it passes the error text as errorMessage. The recipient address section draws BaseGoogleMap. To get selectedLocation and currentLocation it checks each field of mapState for null and then reads it again with !!. It also passes mapState.zoom, showConfirmButton = false, the address and addressName, and an isLoading flag. None of that matches the current APIs. The text field is now PikOutlinedTextField and takes errorText. The button is PikMainButton. The map state exposes markerPosition, mapPosition and mapZoomLevel.

The new BaseGoogleMap takes location, cameraTarget, zoom, onMapClick, onMyLocationClick and isScrollEnabled. The DeliveryAddress screen already calls it this way: markerPosition goes to location, mapPosition goes to cameraTarget, mapZoomLevel goes to zoom, and isScrollEnabled is set to true. I'll follow that mapping exactly so the two screens act the same. Converting with ?.let into LatLng is shorter than the old if/else. It also drops the !! reads, and a null position stays null rather than becoming a default point.

For the switch I'll use material3's Switch directly instead of looking for a new design-system wrapper. The form only needs checked and onCheckedChange, and I don't want the form to depend on a wrapper whose new name and shape I'd have to guess. The value has to stay inverted: checked is !isGiftRecipientLocation, and any change calls onToggleGiftRecipientLocation. The Save button keeps its enabled rule, which disables it whenever any of the three error flags is set. Each errorText is still non-null only when its flag is true. The placeholder on the phone field can still be null.

The map no longer accepts the address text, the address name or a loading flag. As far as I can tell, recipientLocationAddress and isLocationLoading stop reaching the map at all. I need to check whether they are still used anywhere else in GiftOrderView or whether the callers can drop them, since these are likely parameters of GiftOrderView itself. There is also an existing comment on the address name field saying its value is passed to the map as addressName. Once the map stops taking addressName that comment is no longer true, so it needs a look. The same goes for any loading indication the user used to see while the address resolved, which probably has to live somewhere else now.

Other things still to check: ConfirmOrderBottomView already uses PikMainButton, which suggests that name is correct. Every other call site of the removed component names needs the same rename, or the module won't build. I should also confirm that onMapClicked and onGetCurrentLocationClicked have the parameter types onMapClick and onMyLocationClick expect. The gift message field keeps ImeAction.Done and has no error state, so all it needs is the rename.

A Compose UI test should check a few things. The name, phone and sender error texts appear only when their flags are true. The switch shows the inverse of isGiftRecipientLocation, and tapping it calls the toggle. Save is disabled when any single error flag is set and enabled when none is. Map taps and the my-location action reach onMapClicked and onGetCurrentLocationClicked. A state with null markerPosition and null mapPosition must render without crashing.